The drag handling for the floating ball is hard to follow because two fields are named for the opposite of what they hold. The boolean called "dragging" is true only when a press lands on the ball and has not yet moved past the slop. That makes it a tap marker, and a real drag clears it. The "touchLast" coordinates are not last positions at all. They hold the finger's offset from the ball's edge at touch-down. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

In the touch listener, ACTION_DOWN stores the press point in touchStartX/Y. It then sets touchLastX/Y to that point minus moveX/moveY, which per the comment is the finger's distance from the ball view's edge. If that offset is within the icon's measured width and height, it sets dragging to true, makes the ball opaque and updates the layout. Otherwise dragging is false. In ACTION_MOVE, once the total movement exceeds 20 in either axis, the new position is computed as x minus touchLastX (and likewise for y), clamped to the screen, and dragging is set to false. ACTION_UP treats dragging as true to mean a tap and calls performClick. Otherwise it calls updateSide, and then it clears the flag. So "dragging" is literally inverted: it is true while the gesture is still a tap and false once a real drag happens. The existing comments already have to explain this.

I could keep the names and add more comments, or flip the flag's meaning so "dragging" becomes true. Flipping would touch every condition and risk changing the tap and drag decision. A pure rename to tapping, plus touchOffsetX/touchOffsetY for the stored offset, keeps every comparison, assignment and threshold as it is. Only the identifiers and the ACTION_UP comment wording change.

These fields are package-private and declared in FloatViewManager, so their declarations must be renamed there too. Other code that reads dragging or touchLastX/Y probably exists in the package and still needs a look, because anything missed will fail to compile rather than misbehave. A test should confirm that nothing changes. A press on the ball with no move past the slop should still trigger performClick on release. A move past the threshold should still reposition the ball clamped at 0, and release should go through updateSide. The flag should end cleared after every release.